When the app is cold-started from the launcher and an open-screen page is due that day, the splash screen should put that page up over the home screen. Users should see the day's cold-start plan before reaching home. The shared test helper that opens the app to its home screen must keep working when this page appears, and tests need a way to check the page itself.

Right now the base test class's startHome makes sure a gender is set and drains any activities started earlier. It then builds SplashActivity with a launcher intent and casts whatever follow(splash, 20_000) returns to HomeActivity. Once SplashActivity also starts OpenScreenActivity after starting home, the next activity started from the splash can be the open-screen page. That breaks the cast for every test that uses startHome. I can't just strip the page out of startHome, because a new PopupTest needs the splash itself so it can check that the open-screen page carries plan 1 and that home sits under it.

So I'll split out a startSplash helper that does the gender setup, the draining and the launch, and returns the splash. startHome calls it and follows the splash. If the page it reaches is an OpenScreenActivity, the page is only due on some days, so startHome finishes it and follows the splash again with a 1_000 wait to reach home. The assumption behind the short second wait is that home was already started by then. The new test should check the order of the two activities and the plan id in the intent extra.